In the data source dialogs, only the query parameters panel makes its radio buttons act as one choice. On the column name panel and the text source options dialog, picking one radio does not clear the others in its row, so conflicting options can stay selected together. Every dialog's radios should behave as exclusive choices, the same way the query parameters panel's already do.

Right now QueryParamsPanel has its own private static group helper. It wraps an array of JRadioButtons in a new ButtonGroup, and the panel calls it twice. One call covers the literal, cell-reference and defined-name row. The other covers the default, number, error, range, formula and name row. ColumnNamePanel and TextSourceOptionsDialog need the same behaviour. Copying the helper into each of them would spread duplicates, and they all already extend DataSourceDialogBase. So I'm moving group into that base class as a protected static method, and ColumnNamePanel and TextSourceOptionsDialog will call it from there.

QueryParamsPanel's copy must go. A private static method with the same signature would hide the inherited protected one with weaker access, which does not compile. Dropping it also leaves the ButtonGroup import unused here, so that goes too. The two existing calls stay as they are and now bind to the inherited method.

A test should check, for each dialog, that choosing one radio clears the others in its group. It should also check that QueryParamsPanel's two rows stay independent of each other.